When the app updates itself, its notification listener does not start again, so the music widget stays dead until something else starts it. Boot, a locale change and the app's own update should each bring the listener back up, and a test should guard this.

Today `AlarmReceiver.onReceive` counts a self-update only for `PACKAGE_REPLACED` when `getStringExtra("android.intent.extra.UID")` equals the package name. That extra is probably an int uid, not a string, so the lookup likely returns null and `replacedSelf` never becomes true. Newer Android also probably stops delivering implicit `PACKAGE_REPLACED` to manifest receivers. I could read the uid as an int and compare it with our own, but `MY_PACKAGE_REPLACED` already goes only to the app that was replaced. So checking that action alone is simpler and needs no extra parsing. Boot handling stays as it is: both paths call `startForegroundService` for `NotificationListener`.

The manifest filter probably needs `MY_PACKAGE_REPLACED` in place of the old action, and I still need to check that `LOCALE_CHANGED` is registered and leads to a listener start. The test sends each of the three broadcasts in turn and idles the main looper. It then asserts that the next started service is `NotificationListener`, using the action as the failure message so a miss shows which broadcast broke.